Door-open failure codes are passed around as bare numbers and borrowed unrelated constants, so the module's "ask the user to turn Bluetooth on" branch silently depends on literals 7 and 2 and request code 1. Give every failure and the enable-Bluetooth request one shared, named meaning, keeping current behaviour.

Today the failure callback in this module starts the enable-Bluetooth activity when errorCode is 7 or 2, clears isFdOpenDoor, turns Bluetooth off, and uses request code 1. The producers disagree on how they spell these values. TrudianEG passes a literal 7 for "需要重启蓝牙". BluetoothTools reports "无蓝牙权限" through EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN and timeouts through EXTRA_INT_DEVICE_OLD, names that don't describe the failure. Nothing ties these to the 7 and 2 checked here. I'll define the codes once on the callback interface and use the interface's named codes on both sides. That is sturdier than checking the message strings. I'll name the request code on BluetoothTools.

The numeric values should stay the same, because JavaScript probably sees these codes. I still need to confirm that the old EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN value equals the new permission code. If it doesn't, the permission failure would change branches. The unqualified constant names here need the module to implement the interface or import it, so I'll check that. onActivityResult must compare against the same request constant and not a literal 1. A test should show that the restart and no-permission failures still launch the enable intent and leave isThreadRunning set. Every other code should answer JavaScript exactly once.